The in-app web page screen no longer matches the shared code it depends on. It still refers to config, nav-bar, settings and surface helpers by names that have changed. Its page-view analytics use the old event fields and argument name. The back/forward state it resets is stored in flags named isOnline and isBusy, which say nothing about navigation history. I want the screen to build against the current APIs, reset back/forward availability under clear names, and keep sending its internal page-view event.

Today WebPageScreen resets two uiState flags, isOnline and isBusy, on every recomposition. HistoryWebViewClient sets them again in onPageStarted from pageIndex and the history list. isOnline holds whether an entry exists before the index, and isBusy whether one exists after it. The client also reads isBusy to trim forward entries when a new navigation follows going back. So the names describe nothing true, and I am renaming them to isBackActive and isForwardActive. The renamed uiState fields and HistoryWebViewClient have to change in the same step. Any other reader of the old flags, such as the top bar's back and forward actions, probably needs the same update, and I still need to check that.

For the imports I alias the current names rather than rewriting the call sites. getAllConfigItems becomes allConfigItems, PreferenceDefaults becomes StatsSettings and ThemedSurface becomes AppSurface, so the body keeps its wording. findNavBarConfig now comes through UiHelper. For analytics, Dimensions takes title and clickType instead of url and origin. The page URL goes into title and "internal" into clickType, and sendAnalyticsEvent's parameter is now named event. The new StatsConsentTest checks the consent gate: with KVKK_STATS_IS_ACTIVE false, StatsEvent has no tracker; with it true, the tracker reports screen_view, and sending updates lastEventTime. A navigation test should also check that the back and forward flags follow the index at the first, middle and last history entries.